The password-change screen does not work. Its view lookups use an `R.id_2` class rather than the normal `R.id` identifiers that the layout's views are registered under. Its toast messages are given `R.dimen` identifiers where a text resource is expected. As a result the fields and button cannot be found reliably, and the feedback messages after a password update, a mismatch or a wrong old password cannot be shown properly. Changing the password should work end to end, with readable messages, so the diary flows can run under tests.

In `onCreate`, `UpdatePasswordActivity` fetches its layout, the three password fields and the update button through `R.id_2.*`. It is unclear what `R.id_2` is meant to be. The ids the views actually carry, and that the project's test uses for the sibling screens, such as `R.id.newPasswEdtx` and `R.id.savePasswBtn`, live in `R.id`. I expect these lookups to fail or not compile against the real resources. The fix is to point each lookup at the matching `R.id` entry and keep the same names: `update_password_layout`, `oldPasswEdtx`, `updatePasswEdtx`, `reUpdatePasswEdtx` and `updatePassBtn`.

The click handler has a second problem. Each of its four `Toast.makeText` calls passes a `com.gb.atnfas.R.dimen.*` id. That overload resolves the int as a string resource, so a dimension id is the wrong resource type and would probably throw or show nothing useful. I'll keep the same entry names but read them from `com.gb.atnfas.R.string`. Those are `conversations_row_height` for success and `conversation_video_thumb_padding` for the confirmation mismatch. `conversation_text_size` and `contact_selector_width` cover the two outer else branches. The names look like dimension names, which is unclear, but I'm only correcting the resource type, not renaming entries. I still need to confirm that these string entries exist. The success path's `updatePassword` call, the intent to `MainActivity` and its `CLEAR_TOP|CLEAR_TASK` flags stay as they are.

The `R.id_2` mistake also appears in `NewPasswordActivity`, `RecoveryLoginActivity` and `RecoveryMailDefine`, and the `R.dimen` one in `RecoveryMailDefine`, and I'm fixing them the same way in each. The `R.layout.APKTOOL_DUMMY_*` layout names are odd, but I'm leaving them alone.

A Robolectric test should open this screen after a password has been set and find every field and the button. It should cover three outcomes: a correct old password with a matching new pair, which updates the stored password, shows the success toast and starts `MainActivity`; a mismatched new pair, which shows its own toast; and each failure branch, which shows its own toast text.